The classroom model factory refers to its DI contracts through unclear single-letter types (a.a.b, javax.a.a_2). That makes it hard to read, and it does not line up with the Dagger/javax.inject wiring that the generated components expect. It should use the standard Factory and Provider types so that it compiles against the real DI libraries.

Right now ClassroomModelFactory implements `b` from `a.a` and holds an `a_2<IRepositoryManager>` from `javax.a`. The names are unclear, but their use makes the roles plain. `b` is the factory interface. `a_2` is a provider with `get()`, which the factory calls in order to build a new ClassroomModel. The new DaggerLoginComponent style wires `Provider<IRepositoryManager>` lambdas and `DoubleCheck.provider(...)` into the `create` methods. These odd types won't accept those arguments.

I'll change the types to `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the `implements` clause, the field, the constructor and the static `create`. The construction logic stays the same: `repositoryManagerProvider.get()` is still passed into the ClassroomModel constructor. The sibling factories get the same treatment: ProvideModelFactory (where `d.a` becomes `Preconditions.checkNotNull`), ClassroomPresenterFactory and MainPresenterFactory. Any other code still importing `a.a.b` or `javax.a.a_2` probably needs a look too. A test should check that a factory created with a stub Provider calls `get()` and hands that repository manager to the model.